In the admin game-bids report, re-binding a game row (for example after that item is refreshed) adds another "Total Amount" summary row and double-counts the total. Every bind should show the same bids and one correct total. Otherwise the report misstates amounts.

Right now GameBidsListAdapter's bind builds a BitData carrying totalPoints and appends it straight onto list.get(position).getBidList(). It then hands that same model list to a fresh InnerBidsListAdapter. The first bind looks fine. On any later bind of that row, the earlier summary row is still in the model list. It probably gets summed into totalPoints again, and a second totals row is appended. I'll copy the bid list into a new ArrayList, append the summary row to the copy, and pass the copy to the inner adapter and the Gson log. That keeps the model holding only real bids. It is simpler than stripping an old totals entry out of the list before each bind. Rows with no bids go through the else branch and are unaffected.

The test should render the report and check the Single Digit row. It should then call notifyItemChanged(0) on the recyclerview_game_bids adapter, pump the host, and assert the identical text again: the bids 6/10 and 6/20 followed by a single Total Amount of 30.